StringBuilderAppender claims to be an activity-result receiver with some shared helpers. It also poses as a camera tap-to-focus mapper, a Firebase component provider, a constraint-layout interpolator and a colour-space function, each forwarding to library internals. These extra roles make the class confusing and tie it to unrelated libraries. It should be only an activity-result callback, with its existing helpers still working.

Today the class implements Function<TapToFocusInfo, Int>, DoubleFunction, ResultCallback4, ActivityResultCallback<ActivityResult> and Interpolator. Each extra override just forwards. apply returns focusState, provideComponents calls FirebaseSessionsRegistrar.c, getInterpolation calls Transition.f, and invoke calls ColorSpaces.b. None of them relate to result handling or path building. I could split the forwarders into small dedicated classes, but these behaviours probably belong to the libraries themselves, so I will drop them outright. The declaration then keeps only ActivityResultCallback<ActivityResult>, and onActivityResult stays as it is, reading resultCode. The now-unused imports go too.

DelegatingCallback and CompositeUtils carry the same kind of unrelated interfaces and get the same cleanup. DelegatingCallback's result callback also becomes typed to Boolean. I still need to check that nothing creates StringBuilderAppender and uses it as one of the dropped interface types. That would now fail to compile or fail a cast. I also need to check whether SessionRequest and ResultCallback4 are still used anywhere. One Compose caller now reaches clipRounded through StringBuilderAppender, so that access has to keep working. A test should confirm that onActivityResult still accepts a result, and that the rounded-clip modifier still applies a 4f corner.